The ride-car fragment is out of step with the widgets it drives. It still takes ChoosePlaceView, RideCarTitleLayout and CommonFilterView from the old com.mb.cargomatch packages, while RideCarFillterView and most of its other helpers now come from the com.lorvonix packages. Its filter-selection callback also no longer matches the listener interface the filter view declares. The fragment should compile and run against one consistent set of widgets, with unchanged behaviour: city pickers still tagged with the page name, any selection still refreshing the ride state, and the modify flow still seeded from the last plan.

Today RideCarFragment takes RideCarFillterView from com.lorvonix.biz.cargomatch.biz.ride.widget, but ChoosePlaceView and RideCarTitleLayout from com.mb.cargomatch.biz.search.ride.widget, and CommonFilterView from com.mb.cargomatch.common.ui.filter.container. The filter view itself, in its own package, looks up R.id.choose_start_city and R.id.choose_end_city as the ChoosePlaceView in that package. So the fragment and the filter view disagree about which class sits behind those ids. At best this is a type mismatch when the fragment calls findViewById<ChoosePlaceView>. At worst it is a ClassCastException when the generic cast hits a view of the other class. Which class the layout really inflates still needs a look, but the fragment should follow the filter view.

The second break is the selection listener. RideCarFillterView.ISelectGoods now probably declares selectCallBack with List<Int> for the start and end ids. In Kotlin, MutableList<Int> and List<Int> are different parameter types for an override, so the anonymous object in the fragment no longer overrides anything and fails to compile. The override has to take List<Int>. The body ignores the ids, weight and volume and just calls getRideStates(), so nothing inside it depends on mutability. I keep that body and its comment as they are.

I'm choosing to repoint the imports instead of keeping the old mb widget classes and adapting to them. The filter view is the owner of those child views, and it already fills them from its plan-form code, for example setPlaceList and setAddressSelectMode in its new getLayoutStatusNew. Keeping two ChoosePlaceView classes live in one screen would mean two sources of truth for the same ids. CommonFilterView moves for the same reason: the IFilterView contract and the filter data classes the fragment already imports come from com.lorvonix.biz.cargomatch.ui.filter, so the container should come from there too.

Against the lorvonix ChoosePlaceView, setting the page name reads naturally as pageName = PAGE_NAME. That class probably exposes it as a property rather than a setPageName method, so I use assignment on both the start and end city views. RideCarFillterView.modify() now returns the RideModifyModel from com.mb.cargomatch.biz.search.ride.bean, per the filter view's imports. On that model I write isDowngrade and endCityIds as properties, matching how startCityIds, loadTime and loadTimeText are already assigned nearby. If the model is a Java bean with isDowngrade/setDowngrade and getEndCityIds/setEndCityIds, Kotlin maps these to the same setters, so the values written do not change. In the route-change branch that is still a downgrade of false, and an end-city list holding just isRouteEndCity. In the modify branch it is the fragment's isDowngrade.

Other callers of these widgets probably need the same treatment. Any other screen that inflates the same layout ids, or implements ISelectGoods with MutableList, should be checked. So should the RideCarTitleLayout usages in this fragment, since the lorvonix class may expose setters as properties too. I should also confirm that the layout XML references the lorvonix widget classes. If it does not, the casts will fail at runtime even though the fragment compiles.

A test should inflate the fragment and check a few things. Both city pickers should carry PAGE_NAME. Firing the filter view's selection listener with immutable lists should trigger a ride-state query. In the modify flow, the model passed on should have isDowngrade matching the fragment's flag, plus the plan response's load time and load time text. In the route-change path it should have the route's single start and end city ids and isDowngrade false.